Tapping a phone number on a pickup point's contacts card is meant to open the dialer with the raw number filled in. Today that works only through a shared, flag-switched click handler that casts its payload and holder at click time, so it is easy to break. The contact row should do exactly one job, dialing, with the same visible result: a formatted blue number with a touch background.

Today each phone in `PickupPointContactsModel` becomes a `TextView` whose click goes to `ActionClickListener(phone, 0, holder)`. Branch 0 casts the payload to `String` and the holder to `ContactsHolder`, then fires `ACTION_DIAL` with `tel:` and `FLAG_ACTIVITY_NEW_DOCUMENT`. A wrong flag or payload only fails when someone taps. I'll move that branch into its own `PhoneDialClickListener`, which takes a `String?` phone and a `ContactsHolder` directly. The intent and flag stay the same. Branch 0 then comes out of `ActionClickListener`. Keeping the number-based switch and only fixing the call site would leave those casts in place.

While touching this view I'll also change its helpers. `ColorResolver` becomes an alias for `ContextCompat`, whose `getColor(context, id)` has the same shape. `TextViewStyler.applyDefaults` gives way to `setSelectableItemBackground()`, called through `with(OnlinerAccount.Type)`. Why that extension is scoped there is unclear to me and worth checking. The blue colour is still set again after styling.

`formattedNumber` becomes `String?`, because the `PhoneNumberUtils` calls can return null. The catch only falls back to the raw phone on an exception, so a null result would probably show blank text. That needs a look.

A test should check three things: a tap dials `tel:` plus the raw, unformatted number with the new-document flag, and the text stays `blue_a400`.